Some screens want the stored watch list as plain rows: one per stock, newest first, holding id, name, code, market id, stock type, group name and remark. Today the only way to read it is to refill a set of parallel lists, which is awkward for callers that work with row tables.

The existing reader fills several lists with the watch list newest first: names, codes, market ids, stock types, group names, remarks and market marks. Its remark slot carries an alert flag "1" when the stock has alerts, and its market marks stay empty. A caller that wants a row per stock has to zip those lists back together. I'll add a sibling that queries the same table ordered by "_id DESC" for the seven columns, from _id through remark. It sizes a String[][] from the cursor count and passes each value through nonNull, which probably maps null to an empty string. The remark is the stored column, not the alert flag. I'm not reusing the list reader because its remark differs and its extra mark list is empty.

An empty table should give a zero-length array, not null. The cursor and database are closed in a finally block, the same as they are elsewhere. Tests should check the descending id order, the seven-column row shape, null columns coming back through nonNull, and the empty case.